Switching a project between lightweight and single mode leaves it broken. The old gs32_driver link is not cleanly removed from the workspace before the new one is created. The build variables are also set before the mode switch finishes, so they can describe the old layout. Switching modes should leave a consistent project.

In the lightweight branch, the code removes the old gs32_driver link by calling delete on the java.io.File behind folder.getLocation(). For a linked folder, that location is the link target, so this reaches past the workspace into the filesystem. A plain File.delete also does nothing on a non-empty directory, and Eclipse never learns the resource is gone. The new link to ${GS32_FW_LOC}/gs32_driver then collides with a resource the workspace still holds. Deleting through the resource API with folder.delete(true, new NullProgressMonitor()) removes the link itself and keeps the workspace in sync. This probably also leaves the firmware's driver files alone, though I still want to confirm that for linked folders.

Second, in the mode-change path setBuildVariable(projDesc) runs right after changeProjectFW, before the single/lightweight switch. The switch swaps the driver and copies or links folders, so the variables are computed against a half-changed project. I'm moving the call to after the switch block, still inside the try, so CdtVariableException and CoreException are handled the same way. A test should switch a project both ways and check two things: the gs32_driver folder is a valid link or copy, and the build variables match the final mode.